When AlbumVideoPostReplyView is built from code without attributes, its page margin drawable field stays 0. Init then passes resource id 0 to the view pager's setPageMarginDrawable, which is not a valid drawable resource. The view should skip that call whenever no real drawable id is set.

Right now init sets up the MultiTouchViewPager and calls setPageMarginDrawable(pageMarginDrawable) whenever the field is not -1. The single-argument constructor does not read attributes, so the margin fields stay 0, not -1. That means id 0 goes to setPageMarginDrawable. Id 0 is never a valid resource, so the call probably fails to resolve. The constructor comment even says this happens. The fix is to treat 0 the same way as -1 for the drawable id, so the call is skipped.

I am not changing the colour drawable or setPageMargin. A colour of 0 and a margin of 0 are real values, so they should still be applied. Because the colour drawable is applied second, it still wins when both are set. I'll update the constructor comment so it no longer says setPageMarginDrawable(0) is called. A test should build the view from code with only a context and check that no drawable lookup is tried. It should also check that a real drawable id still gets applied.